The bottom-sheet screens don't build against the current theme and Material 3. JKTheme's language argument is now called `language`, but callers still pass it under other names, and the sheet APIs need an experimental opt-in that is missing. The sheets should compile again, with unchanged behaviour.

Right now WeightUnitBottomSheetScreen wraps its sheet in JKTheme(locale = Locale.current.language). JKTheme's parameter is `language`, so the named argument `locale` no longer resolves. The screen also uses the Material 3 modal sheet state, which is experimental, and the function carries no opt-in. That probably produces an opt-in error or warning. The fix is small: rename the argument to `language` and mark the composable with @OptIn(ExperimentalMaterial3Api::class). I'll opt in on this one function rather than at file level, because it is the only composable here touching the experimental API. The partially expanded behaviour and the sheet's height stay as they are.

The same breakage runs through the sibling sheets. PickUpAddress, AreaUnit, FarmList and SeasonList pass `locale`. Some wrappers pass `composeLanguage` or `localizedContext`. Those all need the same rename and opt-in. A few inner composables have also renamed their parameters, such as closeBottomSheet and selectedSeasonId, so those call sites need updating too. A build check is the real test. After that, opening the weight sheet should confirm it still uses the device language and keeps its preselected unit.